Picking a network on the networks screen does not install it properly. The server answers with each data entry shaped as {nid, name, config}, but the app stores that whole wrapper as the current network instead of its config. The result is a broken network setup. The stored network should be the entry's config.

Right now installNetwork requests the network for this app version. On a successful response it takes the first element of the "data" array and passes it straight to parseNetwork. It then stores the result with SFPreferences.setCurrentNetwork, sets RESULT_OK and finishes. The doc comment says data[0] is the config itself. The response actually wraps it: data[0] holds nid, name and config. So parseNetwork is reading the wrapper's fields instead of the network settings.

The fix is to go one level deeper with optJSONObject("config") and correct the comment to describe the real shape. I want to keep parseNetwork unchanged and unwrap at the call site, since parseNetwork probably has other callers that hand it a bare config. Those callers still need a look.

If "config" is missing, optJSONObject returns null, and parseNetwork's handling of null is worth checking. A test against the fake backend should install a network. It should then assert that the stored current network carries the config's values, not the wrapper's.